The invoice editing screen, and the list, filter and refresh-event code around it, is hard to read. Callback parameters carry vague names like `response`, `code`, `t`, `i`, `stringleft` and `info2`, and the same callback argument is named differently from file to file. A magic upload state number is used where a named state exists. The editing fragment also carries a block of public static helpers that only forward its own private fields and its list helper, two of them identical. Please clean this up for readability, without changing behaviour, bundle keys or what is posted to the event bus.

EditInvoiceFragment reaches its own state in a roundabout way. The anonymous callbacks inside it call static helpers such as getInvoiceInfo(EditInvoiceFragment.this) and getAddCostInfo(EditInvoiceFragment.this). The type picker resets paging through getAdapter(...).pageIndex and refreshes data through getListAdapter(...).setData. Both of those return the same listHelper. Next to them sit getEnterType, setInvoiceInfo and submitWithParams, which only forward to a field or to submitInvoice. Inner classes can already read the outer fields directly, so this layer adds indirection and nothing else. I want the callbacks to use invoiceInfo, addCostInfo and listHelper directly and the static block to go away. Once that happens, the RefreshListHelper import is no longer used and can go too.

Deleting public static methods is the one step here that can break something outside this file. The comment above them says they exist for "other classes" as well. Before I remove them I need to search the whole project for calls to getEnterType, setInvoiceInfo, submitWithParams and the others. Any caller I find has to move to a direct path first. I should not assume there are none. Inside this file the only uses I know of are the picker callback and the delete callback, and both switch to direct field access.

The remaining work is naming. The bundle constant currently claims the content is JSON, but the InvoiceInfo goes in through putSerializable, so I am renaming it to INFO_KEY. Its string value stays "jsoninfo". Existing fragments restored from saved state, and anything else that builds these arguments, keep working. The literal "AddCostInfo" key stays as it is, since the doc comment points out that newInstance and initData share it. In the image-loading loop, a local called info shadows the meaning of invoice info, so it becomes image. The bare setState(2) becomes UploadTask.STATE_COM. I still need to check that this constant exists and equals 2, because otherwise loaded images would show a different upload state. The wheel picker arguments become leftContent, leftIndex, rightContent and rightIndex. Lists named strings become typeNames and ids.

For TypeCallback I am settling on the names (code, body, msg) everywhere. That covers EditInvoiceFragment, InvoiceFragment's loadPage, and both InvoiceFilterView and SearchFilterView. In the filter views the middle argument is currently called code, even though the int is the real code, and that is misleading. Renaming parameters of overriding methods does not touch the interface, so this is purely local. The same applies to onItemSelect in both filter views, which becomes (item, position), and to the info2 loop variables, which become selected. In InvoiceFragment, invoiceRequest becomes invoiceApi to match its type. In InvoiceRefreshEvent, the constructor arguments lose their m prefixes.

I need to be careful about shadowing. In onSuccess of the submit call, the parameter invoiceInfo already shadows the field, and I am leaving that as it is. In the delete callback, the references to invoiceInfo and addCostInfo have no local with the same name in scope, so they bind to the fields and the posted event carries exactly what the old getters returned. In the InvoiceRefreshEvent constructors, the renamed parameter type matches the field name. Every assignment there already uses this., so nothing changes.

Nothing here should change behaviour, so the tests are regressions. The fragment arguments should round-trip the same InvoiceInfo, UserInfo and AddCostInfo under the unchanged keys. Switching between BUS and ROAD_TOLL in the type picker should still carry the three fields across, reset pageIndex to 0 and rebuild the form. A successful delete should still post TYPE_ADD_COST with the fragment's invoiceInfo and addCostInfo. Loaded image URLs should end up in the same state as before. The project must also compile with the static helpers gone, which confirms that no outside caller is left behind.